The pixels-per-meter scale (100) and the displayed-speed factor (8/3) are hard-coded as literals throughout the game: in the speed conversions, the Box2D body placement, lane turning and the model generator. Tuning the world scale or the car speed feel means hunting down every copy, and a missed one breaks consistency. These values should be defined once and shared.

Right now mMath.convertSpeed multiplies by a literal 100, and pixelToSpeed divides by 100 and scales by 8f/3. The same 100 shows up in mCar's position and velocity math, in mTurnController's lane positions, in mPlay's body and wall setup, and in mModelGenerator's fixture scale. The generator also hard-codes its model and truck counts (12, 13, 4, 3). If any one of these copies drifts, physics positions and rendered pixels stop agreeing, and the speed readout no longer matches the movement.

I'll read the scale from mValues.PPM and the speed factor from mCarData.scaledSpeed, so mMath now imports both. The other files switch to the same constants, and mPlay probably gets PPM through its screen base or a static import. PPM has to stay a float, or divisions like car.getWidth() / PPM could silently become integer math. The values themselves don't change, so a test should check that convertSpeed and pixelToSpeed return the same numbers as before for a few sample inputs.